On the car dealer visit screen, if the server answers a visit submission with status 0, a toast shows the status but the confirm button stays disabled. The user cannot retry without leaving and reopening the screen. The button should become usable again after a rejected submission.

Right now the confirm handler disables bt_confirm before sending SaveVisit, so that a second tap cannot send a duplicate. The only place that enables it again is onError. When the call succeeds but the response has getStatus() == 0, the code shows a toast with the status and returns early, and the activity stays open. Nothing re-enables the button on that path, so the user is left on a screen with a dead confirm button. The fix is to enable the button again in that early-return branch, next to the toast. This mirrors what onError already does.

I'll keep the disable-before-request guard, because it is what blocks duplicates. The success path finishes the activity after 1000 ms, so it does not need the button back. The earlier validation returns, such as the "请选择事由" check, run before the button is disabled, so they are unaffected. I'll also update the comment so it names both places that re-enable the button. A test should check that after a status-0 response the button is enabled and the activity has not finished.